On the nutrition weighing screen, a user can pick one food from the list of weighed foods and then delete a different food that sits above it. After that, the next scale reading must still be recorded against the food the user picked, not against whatever row now sits at the old position. Nothing checks this case today, so a regression could silently log weights and calories against the wrong food. I want a test that fails if the reading ever lands on the wrong food after such a deletion.

The existing weighing tests cover the screen and its totals, but not the case where the list shifts under the selected food. I expect the screen probably tracks the chosen food partly by its row, and deleting a row above it moves the chosen food up one slot. If the selection is kept by index, the next reading would land on the wrong food. Whether the current code handles this correctly still needs a look. Either way, a test pins the wanted behaviour.

I build the test from the file's existing helpers. I save a usual record with Apple at 150 g and Banana at 100 g through api, and check that the body contains "code":"0". Then I open the history screen from ll_select_list, add the first history entry with iv_add_food, save, and feed the result back to NutritionWeightActivity. Next I click the Banana row, switch to delete mode with iv_show_delete, pick Apple, and confirm with tv_delete. At that point tv_record_count should read "/1", which shows the deletion took effect.

For the reading itself, I send 100 g from the scale. Two things should hold. The first row's tv_food_name is still "Banana", and tv_weight_kcal_total shows "100.0g/89kCal", using banana's 89 kcal per 100 g. Checking the calories as well as the name matters. A wrong selection could still leave the name correct while the weight goes to a stale or missing entry, and the kcal figure shows which food's data was used. I put Apple first on purpose, so the deleted row sits above the chosen one rather than below it.